In WindowViewDlg, the code that sets the window flags so the dialog shows over the lock screen is needlessly awkward. A single-flag mask is held in a local variable, and its terminating semicolon sits alone on the next line. It should read as plainly as the keyguard-dismiss flag set right after it, with no change in behaviour.

Right now the activity gets its window's LayoutParams and builds a local `bits_mask` that holds only `FLAG_SHOW_WHEN_LOCKED`. The semicolon is on a line by itself, which suggests more flags were once meant to be OR'd in. It then ORs that mask into `winParams.flags`, and on the next statement ORs in `FLAG_DISMISS_KEYGUARD` directly. The two flags are handled in two different styles for no reason.

I'll OR `FLAG_SHOW_WHEN_LOCKED` straight into `winParams.flags` and keep its comment, so both statements match. I could instead fold both flags into one mask, but keeping one statement per flag leaves each comment next to its own flag. The resulting bits are identical, so nothing else needs to change. The only thing worth checking is that the dialog still appears over the lock screen and still dismisses the keyguard.